The intro screen's page indicator is configured by writing single-letter fields on an inner options object and calling an unnamed refresh method. Nobody can tell what it sets. Please make this setup readable and maintainable while keeping the indicator looking and behaving the same.

In `IntroFragment`, `binding.indicator` is set up inside `with(b)` by assigning `i`, `j`, `h`, `c`, `b` and `d`, then calling `a()`. From the values, `i` and `j` probably hold the slider width for the normal and checked states (both `dp_10`). `h` probably holds the slider height (`dp_5`), and `d` the page count from `adapter.itemCount`. The names of `c`, `b` and `a()` are unclear. I plan to use the indicator's named API instead: `setSliderWidth` with both widths, `setSliderHeight`, `setPageSize`, and `notifyDataChanged()` to apply them. This ties the code to the view's public contract rather than its internal fields.

The risk is the two zero assignments I am dropping. I believe they are probably the indicator's defaults, such as style or orientation, but I still need to check that against the library. If they are not defaults, I have to set them explicitly through the matching setters. A manual check should confirm the indicator keeps its size and dot count, and that it still follows page swipes.